The account screen calls its image loader (Glide), its dialog library (NiceDialog) and its event bus (EventBus) through short, unclear names such as `l.a(...)`, `NiceDialog.b()`, a view-holder type called `c`, and `c.a().d(...)`. Nobody can tell what these calls do, and they probably don't match the libraries as they are published, so the screen is hard to maintain and may not build. The screen should use each library's documented calls. Behaviour must not change: the avatar still loads, the avatar dialog still appears from the bottom and can be cancelled, and the profile-update event is still sent.

Today this activity does three library-backed things. It loads the user's avatar into `civHead`: once when the user is shown, with an extra step in the chain, and again after a successful upload, with no extra step. It opens a dialog built from `R.layout.layout_modify_avatar`. That dialog's convert callback takes a holder of type `c` and gets views through `viewHolder.a().findViewById(...)` for the album, take-photo and cancel buttons. Last, it sends a `commonModule` through `org.greenrobot.eventbus.c.a().d(...)`. Every one of these calls uses a one- or two-letter name whose meaning can only be guessed from where it sits.

These names are the whole problem. Someone reading `.a(true).b(true).a(getSupportFragmentManager())` cannot tell which flag is which. A compiler working against the libraries' normal public API probably cannot resolve them either. The other screens are moving the same way. The nickname and phone-bind screens are switching to the current utility and `UserManager` method names. So this file should speak the same vocabulary as the libraries it depends on.

I'm mapping each call to its documented equivalent and leaving the structure as it is. I'm not adding a wrapper or helper layer, because that would hide the library calls again and add code the other screens don't share. The mappings are:
- The Glide entry point becomes `Glide.with(...).load(...)`, the extra step in the first chain becomes `centerCrop()`, and the terminal call becomes `into(civHead)`.
- `NiceDialog.b()` becomes `init()` and `e(layout)` becomes `setLayoutId`.
- The listener setter becomes `setConvertListener`, the holder type becomes `ViewHolder`, the callback becomes `convertView`, and `viewHolder.a()` becomes `getConvertView()`.
- The two boolean setters become `setShowBottom(true)` and `setOutCancel(true)`, and the final call becomes `show(getSupportFragmentManager())`.
- The event send becomes `EventBus.getDefault().post(commonModule)`.

The import line changes to match.

The easiest mistake is the order of the two boolean flags. I'm reading the first `a(true)` as show-at-bottom and the `b(true)` as cancel-on-outside-touch. I should check that against the library source before trusting it. It hardly matters here since both are true, but the names should still be right. I also have to keep the two Glide chains different, exactly as they are now. Only the first load has the middle step, so only it gets `centerCrop()`. I'm not adding that step to the post-upload load, because that would change behaviour. The null check on `user` around the first load stays. I also need to check whether other activities still use the short Glide, NiceDialog or EventBus names, because they will need the same treatment for the build to succeed.

For verification, the main check is that the file compiles against the real library artifacts with no unresolved names. Beyond that, a manual or instrumented test should confirm these points:
- Tapping `ll_head` shows the dialog anchored at the bottom.
- Touching outside the dialog dismisses it.
- The album, take-photo and cancel buttons are all found (not null).
- The avatar appears on entry and after an upload.
- A subscriber registered for the profile event receives `commonModule` with the nickname and image URL set.